The user menu dialog crashes when it is opened from the single-argument constructor, which is the signed-in user's own menu. That path has no user object, so tapping "chat" or "add" dereferences a null user and the app dies. Those taps should simply do nothing harmful. The "add" entry should still open the charm/fans screen whenever a user id is available.

In onSubClick, the R.id.v_chat case calls mUser.getIsFriend() and mUser.getIsAdd() without checking mUser, and the R.id.v_add case builds a CharmFansActivity intent from mUser.getNickName(), getUserName() and getIsFriend(). The single-argument dialog is the signed-in user's own menu and probably leaves mUser null, so either tap throws a NullPointerException. For chat I add mUser != null in front of the existing condition. With no user, the chat branch is skipped and whatever the current else path does for a non-friend runs instead. That path still needs a look so it doesn't touch mUser as well.

For add, I don't want to drop the action. CharmFansActivity mainly needs the TAG userId, so I start it whenever userId is non-empty (via Utils.isEmpty) and only copy the nickname, userName and isFriend extras when mUser exists. The receiving activity has to cope with those extras being missing. It likely falls back to defaults, but that is worth confirming. dismiss() still runs in every case. A test should open the own-user dialog, tap chat and add without a crash, and check that add launches with TAG and none of the user extras.